After booking a registration, the payment screen gets the wrong order details. The order number it receives is really the hospital ID, and the clinic fee is really a sequence number. Users then pay against a wrong order number and see a wrong fee. The payment screen should get the real order number and fee.

Right now goToPayTypeSelect fills the intent extras from the wrong getters. It puts getHospitalId() under "orderNo" and getSeqNo() under "clinicFee", so PayTypeSelectForGuahaoActivity2 pays with the hospital ID as the order number and shows a sequence number as the fee. The model's fields are being rebuilt to match what the order actually carries: orderNo, clinicFee, action, waitSerialNo, and so on. getSeqNo no longer exists, so this call site has to move to getOrderNo() and getClinicFee() anyway. It is just one mismatch among many call sites that read one field as another.

I'm keeping the extra keys and types unchanged. "orderNo" stays a String, and "clinicFee" stays an int in hundredths, so the receiving activity should read them as it does now. That reading side still deserves a check. The retry count and canBack=false stay as they are. A test should start this flow with a known order and assert that the intent carries that order's number and fee.